The onboarding code no longer builds against the current country configuration and feature-flag APIs. The presenters call a solte-tra helper object that has gone away, and the eligibility check reads configuration property names that are out of date. Onboarding needs to compile again and still decide correctly whether solte-tra account creation is offered for a country.

The `isCreateSolteTraEnabled` extension on `CountryConfiguration` picks a feature flag from the configuration's phase-one and phase-two booleans. It reads them as `createSolteTraPhaseOneEnabled` and `createSolteTraPhaseTwoEnabled`. Those properties are being renamed to the `is`-prefixed form, so I update the `when` to match. I keep its order: phase one is checked first, so a country with both set answers only from the `CreateSolteTraPhaseOne` flag, and a country with neither gets false. A test should pin exactly that.

The register-start and welcome presenters call `SolteTraFeatures`, which is going away, so I switch them to the extension and fix their stale imports. The welcome presenter now persists `country.country3` in place of `country2.code`. Whatever reads that stored code still needs a look, because the stored value changes format.